The server-config code, and SDK networking in general, is hard to read and easy to get wrong. HTTP methods are passed to FYVolley as bare 0 and 1, and the SDK version is written as a literal string ("3.3.84" in core, "3.4.3" in combine) in every request and log report. Each release therefore means hunting down scattered copies. The manager also has a misspelled public getter, getFristBoot, and a local named serverTime2 that actually holds a client timestamp. The goal is readable, self-describing code, one place to keep each version, and correct naming, with request and sync behaviour unchanged.

Right now FYServerConfigManager builds its FYVolley with new FYVolley(0), and it calls setHttpMethod(0) again before the core config request. FYVolley tests httpMethod == 0 to decide whether to put the params into the query string. The 0 only makes sense to someone who knows Volley's Request.Method values. The request params send sdk_version "3.3.84" and the 2001 trace event sends projectVersion "3.3.84". FYRequestQueue repeats the same string, and the combine services hardcode "3.4.3". These copies drift apart the moment one release forgets to update one of them.

I'll replace the numeric methods with Request.Method.GET and Request.Method.POST everywhere FYVolley is constructed or configured, and inside FYVolley's own GET check. This changes no values; it names them. For versions, core code will read FYAPP.VERSION and combine code will read FYCombine.VERSION. They stay separate constants because the two modules really do carry different versions. I also considered passing the version in from the caller, but these are singletons and builders with no natural injection point, so a static constant on each module's entry class fits better. Before relying on them I still need to confirm that FYAPP.VERSION and FYCombine.VERSION exist and hold "3.3.84" and "3.4.3", so the server sees the same strings as before.

In onResponse, the timestamp taken after the response arrives is a client reading, so serverTime2 becomes clientTime2. That makes the updateTimeOffset(serverTime1, clientTime, clientTime2) call match the method's parameter names. Inside updateTimeOffset I'll assign timeOffset directly instead of going through the temporary sd, keeping the same expression, st1 - ((ct2 - ct1) / 2) - ct1. The boxed Long arithmetic gives the same result. The existing note says the estimate is imprecise, and I'm not addressing that here.

Renaming getFristBoot to getFirstBoot is a public API break. Every caller has to be updated in the same pass, and I need to search the other modules for the old name. The caching logic inside the method stays as it is. A test should check three things: that GET requests still put params into the query string while POST requests do not, that sdk_version and projectVersion resolve to the expected version strings, and that updateTimeOffset gives the same offset for known inputs as the old formula did.